The presence handler interface has vague names: `onPresenceChanged` and `getState` suggest a listener callback, when callers actually use it to publish their own presence and read it back. Reading one's own presence data also needs a cast to a concrete class, which callers like the profile screen have to do. I want the interface itself to offer a clear way to publish, to read the stored additional data, and to read one's own presence data.

Today `PresenceListener` declares `onPresenceChanged(PresenceData, AdditionalPresenceData clazz, StateListener2)` and `getState()`. Its doc comment calls it a receiver of changes, but it is what `PresenceManager.getInstance()` returns and what callers use to push their own presence. Own presence data is only reachable through `PresenceManager2.getOwnPresenceData2()`, so `MyProfileFragment` casts the instance. I'll rename to `updatePresence` and `getAdditionalPresenceData`, rename the odd parameter `clazz` to `additionalData`, and add `getOwnPresenceData()` to the interface. This beats keeping the cast, which ties callers to one implementation.

Implementers must follow. `PresenceManager2` turns `getOwnPresenceData2` into an override of `getOwnPresenceData`. Its existing `updatePresence` helper for contact caches probably needs the new name `updatePresenceCaches` so it doesn't get mixed up with the interface method, and `TaskRunnable3` should cast to `PresenceManager2`. The new `BasicPresenceHandler` keeps the saved additional data unchanged when it is given null. A test should pin that down, and also check that `getOwnPresenceData` works through the interface with no cast.